Section pages built on the shared OASIS base fragment can't do what their footers and checkboxes need. A page can't run its own cleanup when it stops. There is no common way to turn a checkbox into a stored 0/1 answer, or to flip one between 1 and 99 ("not assessed"). There are no shared back, previous, next, save-and-exit or cancel footer actions, so every page has to wire these itself. The base class should provide these behaviours so each page only overrides what differs.

Right now the base fragment registers with MessageBus when it starts and unregisters in onStop. That onStop is final, so no subclass can add its own stop-time work. I'll make it a plain override and keep the super call and the unregister, so the event bus handling doesn't change. Navigation today comes down to the open goToNext, which calls navigateToNextActivity, plus showSavedToast and the cancel dialog. The new note section pages call footer actions under several names: goBack, goToPrevious, goNext, saveAndExit and showCancelDialog. I'd rather add these as open methods that forward to the existing actions than duplicate them in every page. goBack goes to the host activity's onBackPressed, and goToPrevious calls goBack. Pages such as GarveZaSectionFragment can still override goToNext and showSavedToast to save first, and the aliases will pick up those overrides.

For checkboxes I need three helpers. The first reads the box's checked state as 1 or 0. The second flips a stored 0/1 value. The third flips between 1 and 99. Both flip helpers set the box to show the new result. The flips work from the stored value, not the box state, so 99 and any value other than 1 become 1 in the third. The misspelled getNewChecboxValue stays because callers probably use that exact name. Tests should pin down each flip and the box's checked state afterwards, and check that onStop still unregisters.